On the translation settings screen, tapping the list header changes the chosen translation instead of doing nothing. Separately, a downloaded translation script runs against the Quran database exactly as received, and a download that yields no ayas is still reported as a success. Header taps should leave the selection alone. Applying a download should only build that translation's table, and an empty result should count as a failed download.

In onItemClick I compute index as position - 1 to skip the header, but nothing stops position 0. Index then becomes -1, which probably matches an empty selection or is treated as a real row. The header's rows have their own click listeners, so I return early when index is negative. The test taps position 0 after selecting "en" and checks that pref_language still holds en's index.

In downloadSucceeded every statement from the unzipped list goes to mQuranDAO.executeSql unchanged. I'm changing the DAO so executeSql takes the target table, mLanguageTableNames[mPosition], and returns how many ayas it inserted. Inside it, only BEGIN, COMMIT, that table's DROP and CREATE, and single-aya inserts with bound values run, and anything else is skipped. The count is summed in the listener, and after the file is deleted I throw if it is zero, since the download task reports an exception from this callback as a failure. Leaving a silently empty table looked worse than an error. The existing test still expects 6236 rows for en.